The talent tree tooltip keeps its position in the hero's skill build in a variable called `allTalentsRank`. The name suggests a count of talents, which makes the highlighting loop hard to follow. The variable should be named for what it holds, with no change in behavior.

Right now, when the tooltip highlights trained talents, it keeps a counter called `allTalentsRank`. For each talent row up to the trained talent tree level, it bumps the counter by one. It then keeps advancing while `skillBuild` at that position is at or below `SkillType.ATTRIBUTES.get()`. It checks whether the entry there equals `SkillType.LEFT.get()` and colors either the left or the right TextView with `R.color.accent`. The counter is purely an index into `skillBuild`, not a rank or a talent count. Calling it a rank invites misreading, especially next to `talentsTrained` and the row counter `i`.

I'll rename it to `skillBuildIndex` everywhere it appears in this method. The initial value of 0, the pre-increment before the inner skip loop, and the skip condition all stay exactly as they are. That means the behavior, including the fact that index 0 is never examined, is unchanged. Since this is a pure rename local to the method, nothing else needs updating. Existing behavior tests on talent highlighting should pass untouched.